The information-disclosure list screen misbehaves on reload and refresh. Tapping the reload control always fetches page 0 instead of the current page. A pull-to-refresh result that arrives before the first page has loaded crashes. When the server returns an error or the network times out, the refresh spinner keeps spinning forever. All three should be fixed.

The click handler sets loadType to curpage but then calls getListViewData(0, true). The request ignores the page it just recorded and always reloads the first page, so it should pass curpage. In the result handling, the loadType == -1 refresh branch calls mData.clear(). The comment there admits mData is first created by a loadType 0 result. A refresh that finishes before that first load hits a null mData and throws. I could add a null check and then clear, but building a fresh ArrayList is simpler. It also covers the uncreated case without changing behaviour when mData already exists, since the branch repopulates it anyway. I still need to check that the adapter isn't holding the old mData reference in a way that matters.

The other gap is in the failure paths. Both the error-description branch and the network-timeout branch show a toast and return. That leaves the PullToRefreshListView stuck in its refreshing state. When loadType is -1, both should call onRefreshComplete. Tests should cover three things: a refresh result arriving before any page-0 load, a failed refresh that ends the spinner, and a reload that requests curpage.